The SDK crashes when a remote client cannot be built, for example when a base URL is unusable. The cloud, pattern and reputation services can then end up null, and the manager dereferences them directly, so an app using it crashes instead of getting a failure. Manager calls should fail quietly in that case. A pattern download should report failure to its update listener. Also, a scan whose target list turns out empty should not abandon the rest of the scan routine. Finally, the nested result type of the check-APK response should be referred to as Results.

Today each service in ApiUtil is built by chaining create() onto whatever RetrofitClient returns. If the client comes back null, that chain throws right away. I am changing ApiUtil so a null client gives a null service. That moves the problem into VaccineManager, where cloudService, patternService and reputationService are used as if they are always present. The synchronous paths (scanReputation, saveApkInfo, scanCheckApk, getPatternDbVersion) each build their Call outside the try block and only call execute() inside it. A null service would therefore throw before any error handling is reached.

For the synchronous methods, the smallest change is to build the Call inside the existing try, next to execute(). The existing catch then has a chance to handle the failure, and each method keeps its current error path and return value without a new null branch. I still need to check what each of those catch clauses catches. If one only takes IOException, a null service will still escape as a NullPointerException, and that catch has to be widened or an explicit check added. The alternative is a null check at the top of every method. That would repeat the fallback logic each method already has, so I prefer the move where the catch allows it.

The asynchronous paths need something different, because enqueue() hands results to callbacks and nothing wraps the setup. For checkAuth, which already returns void and only logs, an early return when cloudService is null is enough. The pattern download has a caller waiting on updateListener. Returning silently there would leave that caller waiting with no answer. So when patternService is null, I call onUpdateFailure(null) if a listener is set, and then return. Passing null means listener code that reads the argument has to accept null, which I should check in the callback implementations.

Two scan routines return as soon as collectScanTargets yields an empty pendingList. That skips whatever follows the pattern-handling block inside the same method, probably the remaining patterns and any completion work. Changing return to break leaves only the enclosing loop, so the code after it still runs. I need to confirm which construct the break actually targets. I also need to confirm that the code after the loop copes with an empty pendingList and does not assume targets were found. Separately, the nested response type is now named ResponseCheckApkData.Results. VaccineManager's resultList declaration and ScanData.equals both refer to it, and both have to move to the new name together, or the build breaks.

Tests should pin down several things. ApiUtil returns null services when RetrofitClient returns null. The synchronous manager methods, with a null service, take their normal failure path instead of throwing. checkAuth with a null cloudService does nothing. A pattern download with a null patternService calls onUpdateFailure exactly once and does not crash when no listener is registered. A scan where collectScanTargets finds nothing still runs the code after the pattern loop. ScanData.equals should still match a Results object with the same md5.